The party-stat arrays in the game canvas have names that say the wrong thing. The array the battle tests treat as a member's current HP is called `atkBonus`, its maximum is `attack`, MP is `curSpeed`, max MP is `defense`, and the battle gauge's full value is `initialCost`. Experience and level sit in `currentHp`, `levelValue` and `baseHp`. Anyone reading a battle test or the battle code has to translate each name in their head, and it is easy to write a wrong assertion. The names should describe what each array holds. Game behaviour and saved games must not change.

The canvas keeps per-member stats in parallel three-slot arrays, some static and some instance fields. The new-game setup shows what each one really holds. `atkBonus[i]` is seeded from `getLevelEQ(i, 2)` and copied into `attack[i]`, so the pair is current and maximum HP. `curSpeed` and `defense` are the same kind of pair for `getLevelEQ(i, 3)`, which is MP. `growthArray` and `initialCost` come from columns 4 and 5. `attackArray` and `baseAttackArray` come from 7 and 8. The new-game defaults set `baseHp[0] = 2`, `currentHp[0] = 700` and `levelValue[0] = 1333`, so those three are really level, experience and the experience needed for the next level.

The tests in this battle-command file confirm the real meanings. A potion raises `atkBonus[0]`, and an enemy hit lowers it by the damage. Casting skills takes `curSpeed[0]` from 100 down to 90, 80 and then 65. The defend test sets `baseAttackArray[0] = 40` as the member's defence. The idle check compares `gaugeArray[0]` against `initialCost[0]`, which is the gauge's full value, not a cost. Every one of these lines reads as if it tests something else, and that is the whole problem.

I'll rename the arrays to match their meaning: `memberHp`/`memberMaxHp`, `memberMp`/`memberMaxMp`, `gaugeSpeed`/`gaugeMax`, `memberAttack`/`memberDefence`, and `memberExp`/`levelExp`/`memberLevel`. I'll also rename `getUpgradeValue` to `nextLevelExp`, since it gives the experience threshold. I considered just adding comments beside the declarations. That leaves every use site still misleading, and the tests are where the confusion costs most. I also considered folding the arrays into a per-member object. That would mix up the static and instance fields, and it would touch the save and load code and the rendering. This work should be a pure rename, so I'll keep each field's static or instance kind exactly as it is.

The save loader reads these arrays with `readInt` and `readByte` in a fixed order. I'll rename the targets there and keep the order and types the same, so existing saves still load. That includes the level that is stored in a single byte. Nothing numeric changes. The seeding columns, the new-game defaults and the copies from current to max all stay the same, just under the new names.

Beyond the canvas, every reference has to move with it. That covers this test file and the other battle test, the game menu test, the game over test, and probably the drawing and menu code elsewhere in the project. A leftover old name will not compile, so the compiler will find any I miss. I still need to check any strings or reflection that might name these fields.

For verification, the existing tests are the right net because their expected values must not change. The skill test must still see MP drop from 100 to 90, 80 and then 65, and the enemy HP drop by `getLevelAZ`. The defend test must still see HP end at `100 - hit`. The item test must still see HP rise by `getLevelDT(22, 5)`. The victory test must still see the level reach 3 and attack grow by 105/100. The gauge must still start at two thirds of `gaugeMax` and fill to it. If all of these pass unchanged, the rename changed nothing but the names.